The offline-data download bar on the detail screen has a badly formatted label. It is built by joining string resources with no spacing, so the words and the size in brackets can run together. The idle label should read "Download offline data (size)", and the progress label during the data download should read "Downloading-offline data (100%)".

Today the detail screen test builds its expected label the same way the screen probably builds it. It joins R.string.download and R.string.offline_data, then "(" and the processed byte size, with no separator. For the progress entry it joins R.string.downloading, "-", R.string.offline_data and "(100%)". Because the expectation copies that concatenation, the test passes however the text looks and would never catch missing spaces. I want the test to fix the exact English text the user sees: "Download offline data (" plus StringProcesser.processByte of audio size plus data size, then ")". For the progress entry I want "Downloading-offline data (100%)". Literal strings are the point here. Comparing against resource joins only repeats the formatting logic being checked.

The code that produces these labels, whether that is the string resources or the concatenation in the download bar code, still needs a look so that it produces exactly this text. The expected text still includes StringProcesser.processByte, so the size formatting itself stays out of the test. The audio progress assertion and the waiting and finished labels keep their resource-based form. The audio label uses the same joining pattern, so it may need its own look.